Creating a certificate with MyCA currently fails on the Java runtime we build against. Setting the issuer and subject on the certificate info is rejected, so no certificate file is produced and main never gets as far as printing its verification result. MyCA should again issue a V3 certificate with the fixed ExampleUniversity issuer and the requested subject, signed by the CA key.

Today the certificate-building method fills an X509CertInfo with version, serial number, algorithm ID, validity and key. For the issuer and subject, however, it wraps the X500Name in CertificateIssuerName and CertificateSubjectName before calling set. On the JDK line we target, X509CertInfo probably expects a bare X500Name for the ISSUER and SUBJECT attributes and rejects the wrapper types with a CertificateException. That is likely why creation breaks before the certificate is signed or written. The fix is to pass the X500Name directly: a new X500Name built from the ExampleUniversity DN for the issuer, and the caller's subject as is. The two wrapper imports then become unused and go. The other fields keep their wrappers (CertificateVersion, CertificateSerialNumber, CertificateAlgorithmId, CertificateValidity, CertificateX509Key). I'll leave them alone, because nothing suggests those set calls reject them.

I'm not reworking this onto a non-internal API such as Bouncy Castle's certificate builder. That would be a much larger change than the one broken call pair needs. Tests should pin down the observable result. The output file should parse as an X.509 certificate with version 3. Its subject and issuer principals should match the requested DN and the ExampleUniversity DN. Its public key should equal the supplied one, validity should span roughly 365 days, and it should verify against the public half of the CA key. Running main should write the Jane Doe certificate and print false.